The scroll-to-bottom listener in XchangeFragment is registered on the nested scroll view's view tree observer and never removed. When the fragment's view is destroyed, the observer still holds the listener, which still references the old binding. That leaks the old view and keeps old scroll callbacks running. The listener should stop firing once the fragment's view goes away.

Right now setNestedScrollToBottomListener passes an anonymous lambda to addOnScrollChangedListener on dataBinding.xchnageFragmentNestedScrollView's ViewTreeObserver. The lambda reads the scroll view's last child to detect the bottom and probably triggers paging. Because no reference is kept, nothing can ever remove it. An attached view's observer is the window's shared one, and the window outlives the fragment's view. So after a back-stack replace or a recreate, the stale lambda keeps reaching into a dead binding on every scroll anywhere in the window.

I'll keep the listener in a field at the point of registration and remove it in onDestroyView, before calling super. I won't ask the scroll view for its observer at that point. Once the view is detached, getViewTreeObserver can hand back a different observer, so the remove could silently miss. Instead I'll go through requireActivity().getWindow().getDecorView(), whose observer is the one the listener actually sits on. I'll guard against a null field for the case where setNestedScrollToBottomListener never ran. I also need to check how often setNestedScrollToBottomListener is called per view, since a second call would overwrite the field. A test should pin down two things: once the fragment's view is destroyed and the fragment is re-shown, scrolling invokes only the current listener, and the old binding is no longer touched.